The settings screen has two visible problems. First, the chosen background theme ("0" for light, anything else for dark) does not reliably take effect, so preference titles can end up hard to read against the window background. Second, after picking a snooze length, its row does not show the new choice right away. Both themes should keep titles readable, and a picked snooze length should appear in its row at once.

In onCreate I call super.onCreate first and only then read background_theme and call setTheme. By then the base activity has probably already set up the window from the default theme, so the decor background and the preference text colours can come from different themes, and titles lose contrast. The existing comment already says setTheme has to run before any views exist. The fix is to move super.onCreate below the theme branch rather than patch colours by hand. A non-numeric theme value still makes parseInt throw, and that stays as it is. A test should build the activity under both "0" and "1", sample the window background and the first title's text colour, and check that they are well apart in luminance in the right direction.

For snooze, the change listener sets the summary from the picked entry and then calls onResume before returning true. The value is only stored after the listener returns, so onResume probably rebuilds the summary from the old stored value and undoes the update. Dropping the onResume call might lose whatever else it refreshes. Instead I store the value with setValue before calling onResume, so the refresh reads the new value. The save after returning true then just writes the same value again. A test should pick an entry and check both the stored "snooze_duration" string and the row's summary text.